The team screen tests miss some behaviour. Once a user hands the company admin role to someone else, nothing checks that the "add member" button disappears. The check that the administrator's name shows above the member list reads the label at once, before it may be filled. Both should be covered reliably.

The test for the administrator's name lays out the list, finds the row for 李四, and then asserts right away that the adm_ent_admin_name label reads 管理员. The name is probably filled in after the member list arrives, perhaps by a separate request or a later main-looper task, so checking it at once can fail depending on timing. Other tests here already use idleUntil to wait on server-driven state, so I'll wait until the label reads 管理员 instead of asserting it at once.

In the handover test, once the user is no longer admin, the test reopens the screen with members(2). It then only checks that the row actions bring up the admin_msg dialog. It never checks the add button. I'll assert that btn_admin_add_member is View.GONE right after the screen is rebuilt, and update the comment to match. The screen probably already hides the button for non-admins, but that still needs a look.